On the challenge related-tracks screen, the qualified and disqualified track galleries can end up duplicated and stacked on each other, for example after the fragment's setup runs again or the view is recreated. Each container should always hold exactly one gallery, so the screen stays correct and doesn't waste work.

The fragment starts a transaction on childFragmentManager and adds an OoiSnippetsGalleryFragment into R.id.challenge_qualified_tracks_container and another into R.id.my_challenges_disqualified_tracks_container. Because the transaction uses add, every run of this setup puts a fresh gallery on top of whatever fragment is already in that container. The class observes a Challenge, so this setup probably runs again when the challenge updates or the view is rebuilt, and copies pile up. That shows duplicate galleries, and more than one gallery with setShowButton(true) feeding onActionRequested breaks the assumption stated in the comment.

The smallest fix is to use replace for both containers, which removes any existing fragment there before inserting the new one. Guarding with findFragmentById, or only building when savedInstanceState is null, would also work. But those keep stale galleries when the challenge data changes, and I'd still need to check how the builder arguments get refreshed. Any other add calls in this method should get the same look. A test should run setup twice and assert that each container holds exactly one gallery.